The classifier proxy no longer lines up with the model element and wrapper classes it delegates to. The model side now exposes its comment-style children as "from" relationships and its annotation, link and image holders under different accessor names, and the wrapper classes expose the wrapped object under a different field name. The proxy still calls the old names, so it fails to build. I want it to delegate to the current API, with the same behaviour as before: the same collections, the same null handling, and the same casts on the way out.

Right now `ClassifierProxy` is a thin delegate. `getCommentCount2`, `getComments3` and `getCommentIterator3` call `element.getCommentCount()`, `element.getCommentItems()` and `element.commentIterator()`. The annotation, link and image families each reach a holder through `annotationList()`, `linkList()` and `imageList()`, then call `addElement`, `removeElement`, `elementAt`, `count`, `elementIterator` and `getElements` on it. The typed setters (`setDiagram`, `setKind`, `setStatus`, `setSeverity`, `setMode`, `setLevel`) cast their argument to a concrete wrapper such as `OwnerWrapper` or `TriggerImpl` and read its `.node` field.

The cause is a rename underneath the proxy. The model element probably now calls what this proxy treats as comments "from relationships", with `getFromRelationshipCount`, `getFromRelationships` and `iterateFromRelationships`. The three holders are probably now reached through `getComments()`, `getVoices()` and `getReferences()`. The wrappers expose the wrapped object as `element`, not `node`. The sibling wrappers make the same moves. One maps `getCommentCount2` to `getFromRelationshipCount`, and another reads `((OwnerWrapper) diagram).element`. So this is a mechanical alignment, not a change in meaning.

I could keep the proxy untouched by adding old-named forwarding methods on the model element, or a `node` alias on each wrapper. I'd rather not. The other wrappers are moving to the new names, and keeping two vocabularies for the same holders would make it harder to tell which collection a call really touches. Pointing each call at its new accessor keeps the proxy's public methods (`addAnnotation`, `linkAt`, `getImages` and so on) unchanged for callers. Only the internals move.

The edge cases are the ones the current code already handles, and I must keep them intact. `getComments3`, `getAnnotations`, `getLinks` and `getImages` return null when the underlying array is null, and that check stays. Each setter still calls `checkModifiable()` first. On a null argument it still passes a typed null, such as `(TaggedValueList)null` or `(PmDifficulty)null`, so the right overload is chosen. The casts in `annotationAt`, `linkAt` and `imageAt` (to `Comment`, `Constraint2`, `Dependency`) don't change. The annotation methods have no `checkModifiable` call, and I leave that as it is.

Some things still need a look. The bodies of `removeAnnotationAt`, `removeLinkAt` and `removeImageAt` probably go through the same holders, so I need to check them. I also need to confirm that every wrapper cast here (`AssociationImpl`, `BehaviorAdapter`, `AssociationWrapper`, `AssociationElementProxy`) really exposes `element`, and that the holder returned by `getComments()` still offers `count()` and `elementAt()`. Another wrapper calls `countElements()` and `getElementAt()` on its holder, so the method names may differ between holder types. The Javadoc still mentions `annotationList`, `linkList` and `imageList`, and those mentions will be out of date after this.

A test should check that each proxy family agrees with its new holder. After `addAnnotation`, `annotationCount()` should rise, `annotationAt` should return a wrapper around the same model node, and the iterator should yield it. The same goes for links through `getVoices()` and images through `getReferences()`. `getCommentCount2` should equal the element's from-relationship count. Each setter should hand the wrapper's `element` to the model when given a wrapper, and a null when given null. The array getters should return null when the model reports no array.